The pen playback test in PenJobsTest finds and taps a recording row with its own copy of the lookup loop. The home tests already have this logic. That copy can drift from how the home tests reach a row, and it clicks the wrong view if the layout changes. The pen test should reuse the home tests' row waiting and row lookup.

Right now PenJobsTest waits until the screen text contains the name. It then walks the children of rlData, matches tvName against the name, and clicks the parent of rlRootView. HomeSetup already has awaitRow, which waits on the list's names and then settles for 300, and row, which returns the tappable content for a name. Both live in the home package with package-private visibility, so the pen test in another package can't call them.

I'd rather open those two helpers than copy them or move them into AppHost. The class and those two methods become public, and nothing else in it changes. The pen test then imports HomeSetup, calls awaitRow and then row(...).performClick(), and drops its now-unused View import. One small difference: the old loop kept going and clicked every match, while row probably returns the first one. I should check that. The test itself should still show that tapping the row opens RecordPenRecordingPlayActivity5 with an end time of 00:03.